In the custom preset editing list, tapping a row's delete icon or its name can act on the wrong preset when rows have shifted since they were bound, for example right after another preset is deleted. Taps must always target the preset the user actually touched.

Today, the click listeners in onBindViewHolder of EditCustomPresetAdapter capture the `position` argument from bind time. If the list changes, through a removal or an insert announced without rebinding every row, that captured value goes stale. Then onDelete or onEditName gets the wrong item from presetList, or an index past the end. The same stale index also feeds the check that refuses to delete the preset matching preferenceProvider.activeHeadsetEQProfile, so that guard can compare the wrong item too.

I'll read holder.adapterPosition when the click happens, for both the delete and the rename listeners. I'll bail out when it is RecyclerView.NO_POSITION, which covers a row being removed or the layout not yet settled. A full notifyDataSetChanged after each edit would hide the problem, but it is heavier and still leaves a gap. The click-time position is the standard fix. A test should delete one preset, then tap a later row, and assert that the callback gets the preset shown in that row and that the active preset is still protected.